When a user shares a product, the share dialog shows the product card, but the "copy link" action does not yet put a usable link on the clipboard. Tapping copy should place the product name followed by that product's H5 page link, so users can paste it elsewhere. The share test should also cover this.

The share test today logs in, opens product 1001, taps the share button and checks only that the `ShareCommonDialog` decor view's text contains the product name. Nothing checks the copy action, so whatever `ll_copy` puts on the clipboard, if anything, goes untested. The wanted clipboard text is the product name, a space, then the server base plus `h5/product-1001`. The copy path in the dialog probably still needs a look, or a change, to build that string from the product and the configured base, not a hard-coded host.

For the test, I keep a reference to the card view so I can find `ll_copy` inside it and tap it. Then I read the primary clip from the application's `ClipboardManager` and compare the whole string exactly. A plain `contains` check would miss a wrong base or a missing space. One catch: ButterKnife's click debouncing appears to drop a second click until the first tap's re-enable has run. So I call `AppHost.settle()` before the copy tap, with a comment saying why. I also rename the test to cover both checks.